The video theme screen's code is hard to read and maintain. Its inner thread and listener classes have names that say nothing: ThreadC, ThreadC1, ThreadC2, ThreadClass, PauseClass and StartPlayClass. The file also carries noise such as redundant casts, needless `VideoThemeActivity.this.` qualifiers, empty constructors, unused locals, a bare `0` for the preferences mode, and variables named `e2` or `arg0`. I want a readability-only cleanup. Names should say what each thread or listener does, comments and tests should refer to the new names, and behaviour must not change at all.

Right now setTheme picks one of three background threads by name alone. ThreadC1 runs when application.isFromSdCardAudio is set. ThreadC runs when Constants.musicSelected is 0. ThreadC2 runs otherwise. Nobody can tell which is which without opening each class. ThreadC copies the nullmusic resource into temp.mp3. ThreadC1 handles a song the user picked, taking the path from the "musiccustom" preference. ThreadC2 reuses an existing temp.mp3. ThreadClass only clears Glide's disk cache off the main thread, and reset() starts it. Inside LockRunnable, PauseClass and StartPlayClass are the animation listeners for the pause and play fades. I'll rename these to NoMusicThread, PickedSongMusicThread, TempMusicThread, ClearDiskCacheThread, PauseAnimationListener and PlayAnimationListener, so each name states its role at the call site.

Several comments refer to these classes by name. These include the onActivityResult note about the branch a picked song selects, the reset() Javadoc about where the disk cache is cleared, and the TempMusicThread Javadoc about where temp.mp3 comes from. All of them have to be updated, or they'll point at classes that no longer exist. A test comment also mentions ThreadC pausing and replaying the preview after 4.8 seconds, so I'll update that wording too. The behaviour it checks doesn't change.

The rest is mechanical cleanup. The casts on findViewById are redundant because the generic return type infers the target, so I'll drop them for donePreview and the dialog's views. Inside inner classes and lambdas I'll remove the `VideoThemeActivity.this.` qualifiers on llEdit, application, startService, runOnUiThread, reinitMusic, removeFrameImage and removemusic. I need to check that no local or inherited member shadows these names in the inner contexts. Thread and AnimationListener don't define runOnUiThread, reinitMusic, startService or getApplicationContext, so the calls still resolve to the activity. `application` is static, which is why the old code wrote VideoThemeActivity.application; the unqualified name resolves the same way. I'll also use the imported Color instead of the fully qualified android.graphics.Color, assuming the import is present, which it probably is since the file already uses Color elsewhere.

I'll remove the empty package-private constructors, because the default constructor is equivalent. I'll also remove the unused `AllTheme theme` locals in NoMusicThread and TempMusicThread. Reading application.selectedTheme has no side effect, so removing it is safe. In removeFrameImage and removemusic I'll rename `e2` to `folder`. In the dialog listeners I'll rename `arg0`/`arg1` to `v`.

Two changes need a closer check. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is the constant 0, so the behaviour is identical. SongGalleryActivity writes "musiccustom" with the same literal, so I'll change it the same way for consistency. The seconds conversion currently goes through Float.valueOf(seconds).intValue(), which truncates toward zero like a plain (int) cast. NaN and infinities also map the same way under both. This holds as long as `seconds` is a float, since Float.valueOf takes no double.

I'm deliberately not rewriting the empty catch blocks, the play/pause cycle timing or the threading model. Changing those would mix behaviour changes into a rename, and this pass should stay purely structural. For verification, the existing VideoThemeActivityTest should pass unchanged. It exercises the no-music path, checks frame colours, and waits for the preview drawable after the pause-and-replay cycle. That test pins the key point: NoMusicThread still runs when no music is selected and the preview still resumes.